In GpxReader's metadata parsing, the local variable that holds the text of the metadata "time" element is named `metata`. The name is misleading and looks like a typo. It should be renamed so it clearly says it holds the raw time string. Parsing behaviour and log output must stay exactly the same.

When the parser meets a "time" node inside the metadata, it reads the text with nextText(), trims it, and stores it in a local called `metata`. It then parses that with dateFormat and sets metadata.time. If that fails, the ParseException branch logs the string along with the parser's line and column. The name `metata` reads like a misspelling of "metadata", but the variable holds only the time text, so a reader could easily confuse it with the metadata object being filled in.

I'm renaming it to `timeText` and updating its two uses: the parse call and the Log.i format arguments. This is a pure rename of one local variable. The format string, the log message, and the control flow stay identical, and nothing outside this block refers to it, so no other code needs to change. No new test is needed. The existing parsing behaviour for valid and malformed time values should stay covered as before.